In the WCC product selection dialog, picking a category that has no matching product types raises a NullPointerException and breaks the dialog. The type combo is then empty, and so is the tube type combo below it. The dialog should handle an empty category gracefully: leave the dependent combos empty instead of crashing.

When the combos are updated from their dependencies, the code reads m_objComboType.getSelectedItem() and calls toString() on it at once. If the category query returned no types, the combo is empty, getSelectedItem() returns null, and the call throws a NullPointerException. A comment in the code already states this precondition. The tube type level does the same with m_objComboTubeType.getSelectedItem().toString(). That combo is filled from the product models of arrProducts, so an empty type list leaves it empty as well.

I make the null case flow through instead of guarding it with an early return. I read the selected item as an Object and turn null into a null strType. When strType is null, I use an empty ArrayList and skip getProductsByType, which probably would not expect a null type. Later levels then build their sets from empty lists and end up with empty combos. I apply the same null check to strTubeType. The filters that run after this point still need a look to make sure they accept a null strTubeType, and I also update the comment. A test should pin down that a category with no types updates the combos without throwing and leaves the type and tube type combos empty.